The app tour that walks through the guide pages and the main tabs and saves a screenshot of each takes some of its pictures too early. The home feed shot can be taken before the server's articles arrive or while pull-to-refresh is still open. The mine tab can be captured mid-refresh, before its service list and icons have loaded. Images can also be caught halfway through their fade-in. The screenshots should show each screen settled, with real content, images fully drawn and refresh headers closed, so they are reliable to review and compare.

Today the tour waits for the home feed by checking that the adapter of `rv_home_news` reports more than zero items. As the feed's own setup works, that count already includes a header from the start, so the condition holds before any article has arrived. The `main-home` shot can therefore catch an empty list, or a list under a pull-to-refresh header that has not closed yet. For the other tabs the code selects the tab and then spins `Host.waitWithClock(() -> true)` about twenty times. That is a guess at timing, not a condition, and there are more bare `waitWithClock(() -> true)` calls after each guide page and at the top of `show`.

For the home page I want to wait on the thing that actually marks "loaded". The adapter is a `BaseQuickAdapter`, so I can cast to it and require `getData()` to be non-empty. That counts the real rows and ignores the header. I also want the `showcase_refresh_layout` `SmartRefreshLayout` to be back in `RefreshState.None`. Checking for a count above one would be fragile if the header setup ever changes. Checking only the data could still leave the refresh header on screen.

The mine tab is its own case. Once resumed, it asks the server for its config behind an opening pull-to-refresh. The looper clock moves the header along, but the server reply and the service icons come in on real time, so a fixed number of clock ticks cannot be relied on. I will find the page through `getSupportFragmentManager().findFragmentByTag("f" + tab)`, which is probably how ViewPager2's FragmentStateAdapter tags its fragments by position; that is worth a quick check. If the page is a `MineFragment`, I wait for four things: `rv_mine_service` is shown, it has children, every child's `iv_service` `ImageView` has a drawable, and `refresh_layout` is in `RefreshState.None`. Other tabs get no special wait. With the bare spin loop gone, they rely on the 500 ms idle that `show` already does, which I expect is enough for pages that load nothing. An edge case is a fragment that has not been attached yet: `findFragmentByTag` then returns null, `instanceof` is false, and the tab is shot without waiting. I should check that selecting the tab attaches the fragment at once.

`show` gets one more fix. An image's cross-fade only starts the first time it is drawn, so a single draw captures it partly faded. I will draw once to start the animation, idle the main looper another 500 ms so the fade completes, clear the bitmap to transparent, and draw again for the saved picture. The old bare wait at the top of `show` can go, because the 500 ms idle does the real work. The waits after each guide page can go too, since `show` idles anyway.

New imports are needed: `ImageView`, `Fragment`, `BaseQuickAdapter`, `SmartRefreshLayout`, `RefreshState` and `MineFragment`. The cast of the feed adapter to `BaseQuickAdapter` assumes that is what backs `rv_home_news`. I believe it is, but if it were not, the wait would throw rather than hang, which is at least easy to spot.

What this pins down is that the tour blocks until the home and mine screens' data is present and their refresh headers have closed, and that a saved picture has finished image fades. It is worth running the tour and checking that `main-home` shows articles with no header, and that the mine tab shows every service icon drawn.